The podcast episode screens call the shared action bar and theme helpers under different names for the same jobs: looking up the activity index, getting a screen title, setting up the action bar, resolving the theme style and adding the common menu items. The helpers are being brought to one set of names. This episode screen has to follow so it builds, and so its title, analytics label and menu behave as before.

This episode activity looks up its index through ActionBarHelper.findActivityIndex when titleResId is -1. It gets its title through getActivityTitle, both for the action bar and for the "Podcast (…)" label in the Show Track analytics event. It resolves the "classic" style with themeHelper.getStyle and adds the shared menu items through inflateCommonMenu. The sibling episode screens use other names for the same calls: setup, configure or applyTheme for the action bar, getThemeStyle for the theme, addCommonMenuItems for the menu. The helpers are moving to one vocabulary: getActivityIndex, getTitle, setupActionBar, resolve, addMenuItems and handleMenuItem. This file only needs its calls renamed. It already uses setupActionBar, so that call keeps its name and only its theme argument changes.

I keep the logic as it is. The -1 sentinel still triggers the lookup by the fully qualified class name. A titleResId of zero or more still picks the looked-up title, and anything else falls back to app_name. The share item is still removed before the common items are added. Other callers of the old names need a look too, since further files change with this one; a leftover call would fail to build. A test should check that the action bar title and the analytics category string match what they were for a known index, that the app_name fallback still works for a negative index, and that the common menu items still appear.